The media controller carries Chromecast-specific bookkeeping: it imports the Chromecast player type, remembers a device "main" player, and offers calls to switch back to it or release everything. That ties a common playback class to the Chromecast module. Playback handover should stay generic, with the controller unaware of which player implementation it is given.

Today `setPlayer` checks whether `newPlayer` is a `ChromecastPlayer` and, if not, stores it in `mainPlayer` before reading the current position, clearing the video listener and stopping the old player. `changeToMainPlayer` switches back to that stored player when the current one differs. `releasePlayer` releases the current player and nulls both `player` and `mainPlayer`. The only reason for the `ChromecastPlayer` import is that type check. So a generic class depends on a cast-specific type just to decide what counts as "the device's own player". I remove the type check, the `mainPlayer` field, `changeToMainPlayer` and `releasePlayer`, and drop the import. `setPlayer` then remains a plain handover that keeps the position.

I could have kept the field and replaced the type check with something neutral, like a flag on `MediaPlayer`. But that still leaves cast-return policy inside the controller. Whoever manages cast sessions can hold the local player itself and pass it to `setPlayer`. Callers of `changeToMainPlayer` and `releasePlayer` still need a look, because they won't compile once these functions are gone. A test should confirm that `setPlayer` still stops the old player, detaches its video listener, and resumes the new one at the old player's position.